The HSL color swatch adapter still extends the old in-house list adapter base. Other adapters, such as the sticker-type, filter and outline-color ones, are moving onto the shared BaseQuickAdapter library base. This one should move too, so that all adapters share one base with one set of callbacks and the old base can eventually be dropped. The swatch selection behaviour must stay unchanged.

HslColorAdapter takes a List<HslItem> and passes it to BaseListAdapter. It overrides onCreateItemViewHolder to inflate ItemHslBinding, and onBindItem, which receives the item as Any? and casts it to HslItem? before binding. selectedPosition and pendingPosition hold the selection, and a negative selectedPosition means nothing is selected. I am switching the superclass to BaseQuickAdapter<HslItem, RecyclerView.ViewHolder> and passing it the same list. I am renaming the overrides to onCreateViewHolder(context, group, viewType) and onBindViewHolder(holder, position, item: HslItem?). This matches what the sibling adapters are doing, and it is simpler than adding an adapter shim over the old base.

The item parameter now has the type HslItem?, so the cast on `item as HslItem?` becomes redundant. It is harmless, and I will leave it in to keep this change a mechanical swap. The early return on null and the "no hslItem view" guard stay as they are. I still need to check the call sites: anything that depended on BaseListAdapter's API, such as item access or notify helpers, must resolve against BaseQuickAdapter. The import of the old base also goes. A test should confirm that the swatches still bind, that only selectedPosition renders as selected, and that a negative value selects none.